On the message list screens, and on similar paged lists such as followed assets, the next page can be requested twice. Automatic load-more is off, so a page is asked for either when scrolling stops at the bottom or when the user taps the load-more footer. If both happen before the pending page arrives, for example a fling that settles at the end followed by a tap, a second identical request goes out and rows can be duplicated. Whatever order stops and taps come in, only one request should go out for each pending page, on every message tab.

Each list sets `isAutoLoadMore = false` and fetches later pages in two ways. One is the scroll check that fires when the list comes to rest at the last item. The other is the load-more module's `setOnLoadMoreListener`, which runs when the footer is tapped. Today the listener calls `loadMessages()`, `loadPage()`, `loadFollowing(searchKey)` or `loadPage(searchKey)` with no condition. The existing test already expects two stops at the bottom to produce one request, so the scroll path is probably guarded by `isLoadAllData` already. That still needs a look in each fragment. The footer path has no guard at all, so a tap after a stop, or a tap while a page is pending, sends a duplicate request.

The fix I prefer is to give the footer listener the same guard: proceed only if `isLoadAllData` is true, and clear it before loading. Both paths then share one "page pending" state. I could instead lean on the adapter's own load-more status, or debounce the tap. But the fragments already track pending pages with this flag, and a second mechanism could drift out of step with the first. I apply the same guard in `MessageFragment`, `AllMessageFragment`, `DynamicMessageFragment`, `AssetsInvestmentFragment` and `CollateralFragment`.

An edge case I need to check is where `isLoadAllData` is set back to true. If it is only restored on a successful, non-final page, then a failed request could leave the footer dead. I will confirm how each fragment handles that before relying on the guard. The last page must also keep the footer from asking again.

For the test, I make `settle` in `HomeScreensTest` public so `MineListsTest` can reuse it. I seed 38 extra messages that alternate between the first two templates, then walk all three tabs of the message list. On each tab, the first round does two settles, a tap on the footer and another settle, then expects 20 rows. A second round with just a tap and a settle expects 30 rows on the first tab and 21 on the others. Each round must produce exactly one `home/messageList` request. `MineListsTest` covers the collateral list in the same way with 10 extra follows. A stop plus a tap must produce exactly one `home/objectList` request and 12 rows, and the unfollow count becomes 12.